Long one-line labels are clipped instead of scrolling, and screens cannot yet paint top-to-bottom colour fades built from offset/colour stops. Callers on the Java side need both effects: overflowing single-line text should scroll, and vertical gradients should take arbitrary stops.

ComposeBridge is the Kotlin layer that Java callers go through to reach Compose. It already wraps modifier helpers such as blur and colour helpers such as copy, which work on packed Long colours. It has nothing for Modifier.basicMarquee, and nothing that builds Brush.verticalGradient from stops. Java cannot easily build Kotlin Pair varargs, so I am adding two thin static methods. The first is marquee(modifier), which applies basicMarquee with its defaults. The second is verticalGradient, which takes parallel FloatArray offsets and LongArray packed colours and zips them into pairs using the same Color(toULong()) unpacking as copy.

Parallel arrays match how the Java side already stores colours as longs. They assume equal lengths: indexing runs over offsets.size, so a shorter colors array fails. The Java callers that use these need updating. The new h61.k casts the returned Brush to ShaderBrush, which holds for a gradient with several stops but probably needs a check for a single-colour case. Tests should check that stop order and the offset-to-colour pairing are preserved, and that colours round-trip exactly.